The click handler in the picture-sharing adapter branches on the "status" value from the server map, but the checks use mixed comparison styles, which makes the chain harder to read and review. The status checks for "2" through "6" should be written the same way as the rest of the status handling, while each branch keeps its current behaviour.

Right now the handler reads map.get("status") once per branch and compares it with "2", "3", "4", "5" and "6" using the constant-first form, "2".equals(...). Each branch then shows the "mess" toast, opens HunliankonjianAty with the user id, type "2" and nickname, or builds an AlertDialog (titled 婚恋资料完善 for "5" and 婚恋头像上传 for "6"). The earlier branch that also launches an intent with the nickname probably uses receiver-first comparison, so I want every status check in the chain to call equals on the map value itself. None of the branch bodies change.

The catch is null handling. The constant-first form quietly returns false when "status" is missing. The receiver-first form throws a NullPointerException in that case. Before rewriting, I need to check how this map is filled from the response and confirm that "status" is always set whenever this code runs. If it can be absent, the handler needs a null guard ahead of the chain.

Tests should cover each status value from "2" to "6" and confirm it reaches the same toast, activity launch or dialog as before. They should also cover a response that has no "status" field, so the behaviour in that case is known and deliberate.